In the story slider screen, once a key press has been handled, its key-up is swallowed along with the repeats. Controls that react on key-up, such as Enter or the D-pad centre key on a focused control, never fire. The release should still reach the views so those keys work.

Today, dispatchKeyEvent in SliderActivity sets keyHandled once it acts on a press. After that, every repeat returns false, and so does the ACTION_UP. The ACTION_UP clears the flag but is dropped, so the views never see the release. A focused button or similar control that triggers on key-up (Enter, DPAD_CENTER) then does nothing. The repeats still need to be eaten so a held key is not acted on again.

I'll keep the repeat path as it is. On ACTION_UP I'll clear keyHandled and then hand the event to super.dispatchKeyEvent instead of returning false, and I'll update the comment to match. Passing the up to super means a view can receive a key-up whose key-down it never saw. That is probably harmless, but it is worth checking for any control that reacts to a lone up. A test should show that after a handled press, repeats are consumed, the key-up reaches a focused view's click, and the next press is handled again.